In the web view screen, the extras bundle is stored in a local named `intent`, which shadows the activity's own `intent`. Readers can easily confuse the two. This readability problem needs fixing while the screen keeps reading title, type and url exactly as it does today.

Right now `onCreate` reads the "data" bundle into a local `val intent`. That hides the activity's `intent` property for the rest of the method. Every later `intent.getString(...)` call, for "title", "type" and "url", is really a call on the Bundle. It only works because Bundle also has `getString`. Someone reading or editing this later could easily mistake those calls for Intent extras. They could also try to reach the real Intent here and be surprised when it isn't available.

I'll rename the local to `data`, matching the extra's key, and point each read at it. Behaviour should stay identical. The `!!` stays on the first access, to the title, so a missing bundle still fails at the same spot. After that, Kotlin smart-casts `data`, so the later `data.getString` calls need no assertion. That includes the url load in the "VIP"/"invitation"/"money" branch and the `getData` call for "privacy"/"copyright". A quick manual check should confirm the title, the loaded URL, and the privacy/copyright fetch are unchanged.